The layout binding classes take a component typed as platform.binding.BindingComponent. They should take the standard androidx data binding component instead, so they line up with the stock androidx.databinding base classes and tooling. The platform wrapper types should be dropped across every binding.

KingItemBinding exposes a public constructor that takes a nullable platform.binding.BindingComponent and a root View. It delegates to a private constructor that takes the component plus the Object array from mapBindings, using 3 slots and sViewsWithIds. The component is only passed through, to mapBindings and then to the superclass constructor along with the ImageView in slot 1 and the TextView in slot 2. Since ViewDataBinding from androidx is what these classes are built on, the non-androidx component type is the mismatch. Swapping it for androidx.databinding.DataBindingComponent in the import and in both constructor signatures is enough.

Adding an adapter between the two types would be more code for nothing, because nothing here reads the component. Where a sibling binding also imports platform.lifecycle.LifecycleOwner, that import has to move to androidx.lifecycle.LifecycleOwner too. ImageTextBinding's constructor and every caller probably need to accept the androidx type as well, and that still needs a look. The main test is that the project compiles and that inflating this item still maps slots 1 and 2 to the right views.